After a permission request finishes, the permission helper keeps the listener, and with it the screen that asked. Any later result for the same request code reaches that listener again. When everything is already granted, the previously stored listener is called instead of the one just passed in. Each request's own listener should hear exactly one result and then be let go.

Today `MPermissionUtils` keeps the listener in the static `mOnPermissionListener`. `onRequestPermissionsResult` calls it on every result whose code matches `mRequestCode` and never clears it. So a second result with the same code fires the same callback again, and the activity behind it stays reachable. The already-granted path in `requestPermissionsResult` calls the stored listener rather than the `listener` argument, so a fresh caller may never hear back, or a stale one hears it instead. My fix is to treat the listener as one-shot. On a matching result I copy it to a local, null the field, then report granted or denied to the local. On the already-granted path I null the field and call the passed-in listener directly. A weak reference would avoid the leak, but the old listener would still be notified twice.

Results with other request codes still leave the listener in place, so the code-6 result must keep producing nothing. The existing `BaseActivityTest` case delivers denied and then granted on code 5 and expects both. Under the new behaviour the second result would be dropped. So the test makes a new request from a second `MainActivity` and delivers granted there, still expecting "denied" then "granted". That pins down one callback per request.